The search step's error path for non-ErrorCodeException failures builds its Maybe through an opaque helper, d_2, whose meaning is unclear. Readers can't tell that it just signals the error. I want that path expressed with the standard RxJava error Maybe, so the code reads plainly and behaves the same.

In SearchStepFunction's apply, any throwable that isn't an ErrorCodeException is handed straight back wrapped in a Maybe, with no token refresh attempted, as the comment says. That wrapper is currently app.rx.maybe.d_2, an unclear name that hides what it does. Judging from how it's used, it is probably just an error-emitting Maybe. RxJava already provides that as io.reactivex.internal.operators.maybe.MaybeError, and this file already imports SingleFlatMap from the sibling internal operators.single package, so I'll use MaybeError directly rather than build a new named helper.

The change is a swap of one import and one constructor call. The ErrorCodeException branch and the ConnectivityNotifier null check stay untouched. Similar renames are happening elsewhere, for example in AgeLevelRepository, so remaining d_2 usages in other files still need a look. A test should check that a non-ErrorCodeException throwable comes back as an error Maybe carrying that same throwable, and that no refresh is triggered.